On Android 14 and newer, the monitor service goes to the foreground through a helper in a separate compat module. That module is an extra dependency to carry. The service should still start in the foreground with the data-sync type, relying only on the standard AndroidX support library.

Today XBMonitorService builds its monitor notification through ExpiryBase.buildMonitorNotification. On SDK 34 and above it hands the notification to ForegroundServiceCompat.startForeground from the compat package. On older versions it calls the plain startForeground with MONITOR_NOTIF_ID. Android 14 requires a foreground service type at that call. The compat helper probably existed to pass one, but it is a bespoke layer. AndroidX ServiceCompat.startForeground already takes the id, the notification and a type. I call it directly with MONITOR_NOTIF_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and I drop the import. The whole call stays inside runCatching, so a refusal is still captured in outcome.

The type I pass has to match what the manifest declares for this service, so dataSync needs a check there. Removing the compat module and adding androidx.core are changes in other files. A test on an API 34+ device or emulator should confirm the service reaches the foreground without an exception. It should also confirm the notification shows under MONITOR_NOTIF_ID.